The reset action in the settings UI refers to its coroutine scope and label state through placeholder types (StateHolder3, MutableStateValue). The rest of the app is moving to the real kotlinx.coroutines and Compose runtime types. Until this class uses them too, its field and casts will not line up with what callers pass in. The reset and retry paths should behave exactly as before.

ResetAction keeps three slots: a typed scope, plus loosely typed state and probe. invoke() reads them differently depending on mode. In mode 0, scope acts as the launcher, state is cast to the label holder, and probe is a Context. The flag is set before the launch, so repeated taps are ignored until the job clears it. In every other mode, state is a SharedPreferences and probe is a ModuleProbe. The placeholder types StateHolder3 and MutableStateValue are unclear and clash with the surrounding code. ModuleProbe now holds a MutableState, and other Compose code casts remembered values to MutableState. So I am retyping the scope field and its locals to CoroutineScope, and the label cast to androidx.compose.runtime.MutableState.

I am keeping this a pure type swap: same fields, same mode switch, same ordering of flag-set, commit() and sync. I am not reworking the untyped Object slots, because the same class serves both modes. Whatever constructs ResetAction and assigns scope still needs a check that it now supplies a CoroutineScope. The helper in LaunchUtilsKt that takes this scope probably needs a matching signature. A test should confirm that mode 0 sets the label before launching and ignores a second tap. It should also confirm that the default mode stores the timestamp before syncing and retrying the probe.